In RankListAdapter's getView, the local variable that holds the row's background drawable is named `top`. The name says nothing about what it holds and makes the row-styling logic harder to follow. The variable should be renamed to match its purpose, with rendering left exactly as it is.

In getView the adapter picks a drawable for each row: bg_selector_list_item for even positions and bg_selector_list_item_dark for odd ones. When highlightRank isn't -1 and matches rankData.zone, it swaps in bg_selector_list_item_yellow. At the end the chosen drawable goes to convertView.setBackgroundResource. The variable carrying that choice is called `top`, which suggests a position or a top layer, not a background. That is misleading, especially right next to the rankBackgrounds logic for ranks 1 to 3.

I'm renaming the local to `background` in its declaration, its reassignment in the highlight branch, and the setBackgroundResource call. It's a purely local rename, so no other code is affected. The resource chosen for each case stays the same. Nothing new needs a test. Any existing checks on alternating, dark and yellow highlighted rows should still pass unchanged.